This ViewModel factory does not work as a real `ViewModelProvider.Factory`. Its creation method has an unclear name and signature that the lifecycle library never calls. Its pieces rest on homegrown helpers instead of the standard lifecycle, Hilt and Guava APIs. The initializer-array mode is also wrong: when it finds a matching initializer, it hands back a generic placeholder instead of the model that initializer builds. I want all three modes (initializers, Hilt view-model component, activity-retained holder) to build through the standard APIs and return the right, typed model. Screens should get the ViewModel they ask for, and its scoped resources should be released when it is cleared.

Today the class implements `B0_2` and overrides a method called `c` that takes a raw `Class<*>` and returns `z0_2`. Nothing in the lifecycle library calls a method with that shape. I want the factory to implement `ViewModelProvider.Factory` and override the generic `create(modelClass: Class<T>, extras: CreationExtras): T`. Modes 1 and default then have to return their result cast to `T`, including the branch that returns a `ComponentModelFactory`.

Mode 0 has a real bug. It scans a copy of the initializer array and finds the initializer whose `clazz` equals the Kotlin class. When there is a match it returns `StateHolders.Default()` and never runs that initializer, so the caller never gets the model it registered. I considered keeping the loop and calling the matched initializer myself. `ViewModelProvider.Factory.from(*initializers).create(kclass, extras)` already does exactly that, and it already throws "No initializer set for given class" for an unknown class. So I delegate to it and convert with `modelClass.kotlin`, which replaces the unclear `ClassMappings` helper. I keep the defensive `Arrays.copyOf` so the stored array is never handed out.

Mode 1 is the Hilt path. The saved-state handle comes from `extras.createSavedStateHandle()`. Entry points come from `EntryPoints.get(component, class)`, and note that its argument order is the reverse of the old `lookup`. The provider map is built with Guava's `ImmutableMap.builderWithExpectedSize(69)`, and that call replaces the separate `t_2.c(69, "expectedSize")` check. The map is keyed by binary class name, and I route the lookup through `ViewModelKeys.byClassName` before `get(modelClass.name)`, so a class that is not in the map still gives a null provider. The creation callback becomes `extras.get(HiltViewModelFactory.CREATION_CALLBACK_KEY)`, a typed read instead of a dig into `extras.map`. I could not make sense of the assisted-creator source `com.google.common.collect.B0_2.g`. Because this component has no assisted factories, an empty `ImmutableMap.of()` expresses that directly. The rule that exactly one of the provider map and the creator must hold the class, and that a callback is needed only when a creator exists, is not touched.

Cleanup in mode 1 currently repeats the model's closeable bookkeeping by hand. It reads `a_3`, checks `isCleared`, closes at once or adds under `lock`. `ViewModel.addCloseable` already does this, including closing right away when the model is already cleared, so I call it. The closeable should call `RetainedLifecycleImpl.dispatchOnCleared()`, which is the real way to clear a retained lifecycle. `clear()` is not.

The default mode builds the activity-retained holder. `ValueHolder(19, false)` plus a field write becomes `SavedStateHandleHolder(extras)`. The application component comes from `EntryPoints.get(Contexts.getApplication(context), ...)`. `ComponentModelFactory` therefore has to become a `ViewModel` that takes the `ServiceFactory` and the holder, and in `onCleared` it has to dispatch the retained lifecycle's clear and clear the holder. `NavigationHelper.getSingletonProvider` becomes generic so that typed provider fields on the entry points still compile. The other callers of the removed helper types probably need a look too.

Tests should pin down these behaviours. Mode 0 returns the exact instance its initializer builds. An unregistered class in mode 0 throws an `IllegalArgumentException` that names the class. In mode 1, clearing the created model fires the retained lifecycle's cleared listeners, including when the model was already cleared before the closeable was added. The default mode returns a `ComponentModelFactory` whose holder carries the given extras, and clearing it releases both the lifecycle and the handle holder.